A test in TimerTaskServiceTest fails now and then. After two MCU pump messages are sent and the alarm fires, it assumes the third stored mcuMessages record is the V0004 one. The two sends can reach the server in either order. The test should pass whatever the order, and still check that both messages arrived with the right drop speeds.

The test calls sendMcuMessage, including pump("V0004", "30"), then fireNextAlarm, and waits until server.records("mcuMessages") holds 3 entries. It then takes index 2 and asserts its visitNo is V0004 and its dropSpeed is 30. The service probably sends these on separate threads or async calls, so delivery order is not guaranteed. When the V0003 record lands last, the test fails even though the behaviour is correct. The count of 3 and the await are fine. Only the fixed position is wrong.

I could make the service keep send order, but that is a production change and the test has no reason to need it. Instead I'll put every stored record into a map from visitNo to dropSpeed, then assert V0003 maps to "55" and V0004 maps to "30". That checks the content and ignores the order. It also catches a lost or mixed-up message. I'll add a comment saying why the order is ignored.